In AddResumeActivity, the code that builds the add-new-resume popup stores the inflater in a one-use local and needs its own import just for that. I want this trimmed so it reads more cleanly, with the popup looking and behaving exactly as before.

Right now the dialog setup inside AddResumeActivity creates a full-screen translucent Dialog, puts getLayoutInflater() into a local named inflt1, and uses that only once to inflate R.layout.addnew_resume_popup with a null parent. The result, convertview1, becomes the dialog's content view. The local adds nothing and is the only reason the android.view.LayoutInflater import exists. The name inflt1 is also unclear.

I'll call getLayoutInflater().inflate(...) directly and drop the import. I'm not taking on the null parent or the dialog theme, so the inflated view and dialog stay the same. Before I delete the import, I'll search the file for any other LayoutInflater reference, because one more use would break the build. No behavior changes. The main check is that the file compiles, and a quick manual open of the popup confirms the layout still shows.